RequestJob builds a new HTTP client on every run but closes it only when the request and callbacks finish without error. If the request throws, or a callback throws, the client is never closed and its resources leak, which adds up on repeated runs. The client should be closed on every path, success or failure.

Right now RequestJob creates a fresh HttpClient(Android), builds a GET request to url, executes it, and then calls failureCallback(true) on a non-success status or decodes the body as UTF-8 and passes it to successCallback. Only after that does it call httpClient.close(). Any exception on the way skips the close and jumps to the outer catch, which is where failures from execute(), bodyAsText, or a throwing successCallback all end up. So every run that throws leaves a client open.

I'll wrap everything after client creation in an inner try with close() in a finally block. I'm keeping the existing outer catch as it is, so exceptions still reach it and the callback ordering it describes stays unchanged. The only difference is that the client is closed before the exception propagates. I'm not using Kotlin's use {} because I want the structure to stay explicit next to the existing catch. Client creation stays outside the inner try, since there is nothing to close if construction itself fails. A test should check that close happens on success, on a failed status, and when execute or successCallback throws.